Every phone-screen test class in the OddsAndEvensOnline tests carries its own copy of the same scaffolding. That means a temporary phone folder, a per-test game server reached through an HTTP proxy setting, a helper that sends table requests to that server, a helper that runs phone commands, and a helper that reads the last notice. The copies are already drifting apart in small ways, and every change has to be made several times. I want that setup to live in one place that the screen tests share. Each test class should then hold only what is particular to its screen.

Right now MainGameScreenTest sets up its own environment. It has a @TempDir folder that it assigns to Form.folder. Before each test it starts a GameServer on port 0 and points the http.proxyHost and http.proxyPort system properties at it, and it stops the server after each test. A table(path, method, body) helper sends requests to the fake oddsandevens host through the default proxy selector, and a static run helper feeds lines to Phone.command. RegAndLoginTest and ListingOfGamesBeingPlayedScreenTest repeat almost all of this, and those two also carry a lastNotice helper. InstructionsOptionsEtcScreenTest only sets the folder and carries a lastNotice helper. The cause is plain copy-paste: each screen test grew its own fixture.

I'll pull all of this into one abstract PhoneTest base class in the same package. It will own the folder, the server lifecycle, table, run and lastNotice, and each test class will extend it. A JUnit extension or a static utility would also work. But the fixture depends on per-instance @TempDir injection and a server field that the tests read, and inherited @BeforeEach and @AfterEach methods give exactly that with the least change. Tests keep calling table and run unqualified, so their bodies don't change.

There is one ordering edge. Subclasses with their own @BeforeEach call table() to seed users, and that needs the server running first. JUnit runs superclass @BeforeEach methods before subclass ones, but only if the subclass method doesn't override the parent's. So the subclass hooks need distinct names, such as users or usersAndScreen, rather than reusing server or phoneAndServer. InstructionsOptionsEtcScreenTest will now start a server it doesn't use. That is cheap, and it keeps one uniform base. In MainGameScreenTest I'll also fix the javadoc on stored(). It returns the first row of the games table, and that row starts with the ROWID, so the comment should say the row is the ROWID followed by the fields, not the fields after it. After moving the code, the now-unused imports go away, including Path, AfterEach, BeforeEach, TempDir and the HTTP classes.

No new behaviour needs testing. The existing screen tests should pass unchanged under the shared fixture. That shows the server still starts before subclass setup seeds data, and that each test still gets a fresh folder and server.